When the resent-activation-code message is showing during onboarding, the activation-code status update no longer resolves correctly. It reads the error's kind through a field name that `ErrorState` no longer exposes. The check should use the current field so the form returns to the activation-code step as intended.

In `ActivationCodeStatusUpdate`, the code reads the current `OnBoardingUiState` from `viewModel.formState` and takes its `errorState`. It then compares `errorState.errorType` against `ErrorType.ACTIVATION_CODE_RESENT`. If they match, it copies the state with `OnBoardingItem.ACTIVATION_CODE` and pushes it back into the flow. The field on `ErrorState` that holds the kind is now `type`, so the `errorType` reference is stale and the branch can't be evaluated against the real model. The fix is to read `type` and keep everything else as it is.

The null-safe form stays. A null `errorState` still yields null, which never equals `ACTIVATION_CODE_RESENT`, so it takes the else branch as the comment says. I don't need to touch the copy arguments. Other readers of `errorType` probably need a look too.

A test should cover three cases: a resent-code error moves the form to the activation-code item, while a different error type and a null error both fall through to the else path.